The long-press menu code repeats itself: DiaryMenu and CommentMenu each carry an identical untitled show(List) helper, and MumDetailsActivity refers to DeleteReasonDialog by its fully qualified name. I want this duplication and clutter cleaned up without changing how the menus or the delete dialog behave.

Right now DiaryMenu and CommentMenu both extend LongClickMenu, and each defines a public show(List<String> menus) that only calls show(null, menus). LongClickMenu's own show(String, List) is package-private, so each subclass exposes its own untitled entry point. Moving that one-line method up into LongClickMenu as a public method gives every menu the untitled variant. The copies in the subclasses can then go, together with their now-unused java.util.List imports. Callers keep calling show(menus) on a DiaryMenu or CommentMenu, so nothing at the call sites should need to change. I still need to check that no caller relied on something only the subclasses offered.

In MumDetailsActivity, showDeleteAlertDialog declares its dialog as com.zennelio.miya.myview.DeleteReasonDialog in full, even though the neighbouring myview classes are already imported. I'll add a proper import and use the short name. That means confirming no other class named DeleteReasonDialog is in scope. It is still assigned a DeleteTypeDialog, and getDeleteType and showDialog are still called on it. A quick check is that long-pressing a diary or a comment still shows an untitled menu, and that deleting still opens the reason dialog.